FaceSetActivity no longer lines up with how BaseActivity exposes the sync dialog's listener and chosen sync way. It still calls setSyncListener and getSyncWay, while FaceActivity already reads syncWay as a plain property. The face-sync dialog should build and keep working: choosing BLE or gateway must still start the matching flow, and it should use the same access style as the other activities.

Right now showSyncDialog opens the face sync dialog and then calls setSyncListener with an anonymous SyncListener. Inside onChoose it calls getSyncWay() to choose a branch. For SYNC_BY_BLE it registers the activity with EventBus if needed, sets isBleWay, calls presenter.emFace and shows progress. For SYNC_BY_GATEWAY it sets isGateWay and sends the gateway request. FaceActivity's unchanged code already reads syncWay directly, so BaseActivity probably declares syncListener and syncWay as Kotlin properties, and the Java-style accessor calls are either broken or just inconsistent with the rest. The fix is to assign syncListener directly and read syncWay as a property. I make the same change in HandActivity and FaceActivity so every caller matches.

The branch logic and the EventBus registration stay the same. this@FaceSetActivity still points to the activity from inside the object. One thing I still need to check: that the bare syncWay inside the anonymous object resolves to the activity's property and not to some member of SyncListener. A test should confirm that choosing BLE registers EventBus and calls emFace, and that choosing gateway sets isGateWay.